ShellLayer still takes its application-mode argument as the unclearly named com.zentaria.applapi.e, in both its constructor and its domain-type override. The shell feature classes should all accept the same readable mode type, so that the override signatures stay consistent and readable across the package.

ShellLayer extends ai. Its constructor and its override a(int pantype, ...) both take a fully qualified com.zentaria.applapi.e. The sibling shell features in this package are moving to ApplMode in place of ApplContext, ApplModeInfo and PhysicsApp, and the feature-set classes elsewhere are moving from e to ApplMode as well. If ShellLayer keeps e while its parent's a method probably now takes ApplMode, the @Override stops lining up. I switch both signatures to ApplMode and add the import, the same way the other shell features do it.

The body stays as it is. It still calls super.a(pantype, env) and applies the existing filtering through n.a(items). I still need to check that ai's constructor and its a method accept ApplMode, and that every caller that builds a ShellLayer passes one. A compile of the package is the main check. A test should confirm that a(pantype, env) still returns the parent's list, filtered under the same SDimMax condition as before.